The atmosphere editing code refers to the same resource class by different import aliases, EffectResource in one place and AtmosphereItem in another. Readers cannot easily tell these are one type. Every file should use the class's real name, with no behaviour change.

In DownloadCallback, AtmosphereResource is imported under the alias EffectResource, and onSuccess checks `resource is EffectResource` before passing it to the adapter listener. ResourceSelectLambda and ResourceAdapter use the same alias. AtmosphereEditFragment instead calls the class AtmosphereItem. So one type goes by three names in the same package, and the alias EffectResource suggests a separate effects type that does not exist. I drop the alias and use AtmosphereResource directly. Adding a shared typealias would only hide the real name again.

In DownloadCallback this is purely a rename. The type check, the progress update and the listener call stay the same. The listener's onResourceSelected signature in ResourceAdapter does not have to change at the same time as the fragment's override, since both aliases name the same type, so those files can be changed independently. If anything else implements OnResourceActionListener, it needs no change. A test only needs to confirm that the module compiles and that a successful download of an AtmosphereResource still reaches onResourceSelected.